The number spinner's internal model names the methods that take the allowed and disallowed value lists setAllowedValues2 and setDisallowedValues2. The public spinner methods that delegate to them are simply setAllowedValues and setDisallowedValues. The "2" suffix is unclear and makes the code harder to read and search. The model methods should carry the same plain names as the public methods they serve, with no change in behavior.

Right now NumberSpinner.setAllowedValues forwards to model.setAllowedValues2, and setDisallowedValues forwards to model.setDisallowedValues2. Each then pushes the same array to editor.getNumberTextField(). Both model methods are private to the nested model class. They enforce that the two lists exclude each other: a non-empty list paired with a non-empty opposite list throws IllegalArgumentException, while null or empty is always accepted. The odd "2" suffix adds nothing, so I am renaming both to setAllowedValues and setDisallowedValues and updating the two call sites in the outer class.

Sharing a name with the outer methods is fine in Java. The calls are qualified through model, and the outer versions take double varargs while the model versions take double[], so nothing gets confused. I am leaving the parameter names allowedValues2 and disallowedValues2 alone. They tell the incoming array apart from the allowedValues and disallowedValues fields the checks read. Since the methods are private, no other file should need edits, though a quick search for the old names costs little. Existing tests of the mutual-exclusion exception and of empty or null arrays should keep passing as they are.